View lookups across the project's view bindings and activities refer to view IDs as R.ViewId.something. Android's generated resource class has no such nested class, so these references do not resolve and the module does not compile. This covers generated-style binding classes such as MySettingNewBinding and ServerCenterBinding, and also hand-written activities using findViewById or @ViewInject. Every lookup should point at the standard view-ID resources, so the project builds and each binding finds the same views it was written for. Lookup order, failure behaviour and the set of bound views should stay exactly as they are.

In MySettingNewBinding, the bind method walks a labelled block named missingId. It assigns each view ID to the local id, calls rootView.findViewById(id) and breaks out of the block on the first null. That leaves id naming the first missing view in lookup order. The lookup runs first, then the null check, and the lookup's declared type is what can raise a ClassCastException. For the header include, the binding looks up a plain View and hands it to LayoutHeaderBinding.bind. The IDs it checks start with borrow_share_arrow and include clearcache_*, lay_about, lay_clearcache, my_info_line, share_isNeedUpdate and view. Every one of them is written as R.ViewId.<name>.

The cause is simple. The aapt-generated R class groups view IDs under the nested class R.id, and R.ViewId is not a name Android produces. So these references cannot resolve against the generated resources. The same wrong qualifier turns up well beyond this file. It appears in ServerCenterBinding, ActivityGifBinding, GvFilterImageBinding and several other bindings. It also appears in activities: CourseWebTestActivity's findViewById(R.ViewId.web_view), and the @ViewInject annotations in MHRGalleryActivity and MyHomeworkRecordActivity. Because it is spread this widely, it is a naming problem across the project and not a logic bug in any one binding.

One tempting shortcut is to add a ViewId alias class that forwards to R.id. That would leave a nonstandard name every future binding has to copy, and it would tie hand-written code to it as well. It would also get in the way of regenerating bindings later, since the generator emits R.id. The direct fix is to rewrite each reference as R.id.<same name>, keeping the exact ID name, including odd spellings such as borrow_share_line_boottom, ll_buttom_operate and ll_integal_buttom. Those spellings probably match the layout XML, so "correcting" them would break the lookup.

I will not touch anything else. The order of assignments stays the same, so the ID reported for a missing view is still the first missing one in that order. The declared types stay, so ImageView, TextView, RelativeLayout and the custom views keep their ClassCastException behaviour. The header still binds through LayoutHeaderBinding.bind. The error path after the block presumably turns id back into a resource name for the exception. I should check that it uses getResources().getResourceName(id) and not some other R.ViewId reference further down.

The edge cases are mostly about completeness. One leftover R.ViewId anywhere keeps the build failing, so I will search the whole source tree, not just the binding classes. That covers annotation arguments such as @ViewInject, which take compile-time constants; R.id fields in an app module satisfy that. In library modules, R.id fields are not final and cannot be used in annotations. I still need to check which module these activities live in. I also need to confirm that every named ID, such as borrow_share_qzonenewnum, jieguo and circlediscimg, actually exists in the layouts.

For tests, the first requirement is that the project compiles with no R.ViewId references left. Beyond that, an instrumented test could inflate my_setting_new and call MySettingNewBinding.bind, asserting that the fields are non-null and that the header binding is present. A second test could inflate a layout missing one of the IDs and assert that the NullPointerException message names the first missing ID in lookup order. That shows the reporting behaviour is preserved.